Some Robolectric UI tests assert on a toast with `waitForToast()` right after a click. Sometimes they pass because of a toast left over from an earlier step, or fail because an older toast is read instead of the one the click should raise. Each assertion should check only the toast caused by the click just before it.

In the profile test, the photo-wall tile's delete button is clicked and then `waitForToast()` is expected to return "删除成功". Robolectric's shadow keeps every toast shown since the last reset. Earlier steps in the same test can leave toasts in that record, so the helper may return one of them or return at once without waiting for the delete request. It probably reads whatever toast is latest or first recorded, but I still need to look at the helper to be sure. Either way, the toast being checked is not tied to the click.

The fix is to call `ShadowToast.reset()` just before the click that should raise the toast. I could instead change `waitForToast` to clear the record after reading, but that would not remove toasts raised before the action. Resetting right before the trigger is explicit. The same reset belongs before each toast-producing click across the other test classes, including steps that have two toast checks in a row. The test should still see "删除成功" and then find that `userGalleryList` is empty.